The ad banner carousel speeds up if the auto-scroll timer is started more than once. For example, calling startTime twice without a stopTime in between leaves two timers advancing the pager, so slides skip or flip too fast. Starting the timer should always leave exactly one active timer ticking roughly every five seconds.

Right now startTime sets TimmerFlag to true and starts a fresh TimmerThread. That thread loops while TimmerFlag is true, sleeping 5000 ms and then sending message 0 to hand unless ScrollFlag is set. Each thread only checks the shared boolean, so a second startTime call, or a stopTime followed quickly by startTime while the old thread is still asleep, leaves several threads alive. Each one keeps posting ticks. I could interrupt the old thread, but the sleep catches InterruptedException and only prints it, so the loop would carry on.

Instead I keep a volatile reference to the current thread in a field, timmer. Each thread runs only while TimmerFlag is true and it is still the thread stored in timmer. The check also goes on the send, so a thread that is replaced during its sleep wakes up, sends nothing and exits. A superseded thread still lives out its current sleep, and the comment on startTime should say that. stopTime stays as it is. A test should call startTime twice and assert that only one message goes out per five-second period.